The today-hot screen crashes when the tag request succeeds but returns only one child tag, because it always reads a second tag for the today list. It should still show the hot list from the first tag and not crash when the second is missing.

In the onResult callback, TodayHotActivity casts obj to a List of StkTagResBean before checking isSuccess. It checks only that the list is not empty, then calls getHotList with the hashid at index 0 and getTodayList with the hashid at index 1. The existing comment admits that two entries are assumed, but nothing checks for them. A one-element response therefore throws an index-out-of-bounds error inside the callback, and the hot list the user could have seen is lost.

I'll keep the non-empty check so getHotList still runs on the first tag. I'll call getTodayList only when the size is greater than 1, and drop the stale comment. I prefer this to bailing out early on short lists, because that would throw away usable hot data. With one tag, the today list simply isn't requested. What it then displays still needs a look; it is probably left empty. A test should feed one-element and two-element lists and confirm there is no crash, with getTodayList running only in the second case.